The image header helpers are hard to use and read. Callers have to pick between getOrientationFromBuffer, getOrientationFromFileDescriptor, getOrientationFromStream and the matching getType… variants. The pool parameter is typed as an unclear `b_2`, and the stream wrapper and buffer-reset helper have names that say nothing about what they do. Callers elsewhere expect `ImageHeaderParserUtils.getOrientation(...)` and `getType(...)` to take a parser list, a source and an `ArrayPool`. The API should work that way, and behaviour must not change: null handling, rewinding and mark/reset between parsers all stay as they are.

Today the class offers six entry points, three for orientation and three for type, one per source kind: ByteBuffer, ParcelFileDescriptorRewinder and InputStream. Each one funnels into readOrientation or readType with a small parser callback. The buffer variants return -1 or UNKNOWN for a null buffer. Otherwise they run each parser and, in a finally block, call `r2.a_2.d(buffer)` so the next parser starts from the beginning even if the previous one threw. The descriptor variants open a fresh FileInputStream over `rewinder.rewindAndGet()` for every parser and wrap it in a RewindableInputStream backed by the pool. The stream variants wrap anything without mark support, mark with a 5242880 limit, and share the marked stream across parsers.

The logic is fine. The trouble is that the names hide it. `b_2` tells a reader nothing, and neither does `r2.a_2.d`. The pool really is Glide's ArrayPool, and the wrapper should be RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. The source-suffixed method names also force callers to know a naming scheme that the parameter types already express. The neighbouring files are getting the same treatment, with unclear types replaced by the real library types they stand for. So this class should follow suit, and its callers should see the conventional names.

I'll collapse the suffixed methods into overloaded getOrientation and getType. The parameter types ByteBuffer, ParcelFileDescriptorRewinder and InputStream are distinct, so overload resolution picks the right one. I'm choosing overloads over keeping the suffixed names because callers expect these exact names. Keeping both sets would just double the surface. One edge case is a caller passing a literal null as the source, which would now be ambiguous. Callers probably pass typed variables, but I'll check as I update each call site. For the buffer reset I'll call `buffer.rewind()` directly in the finally blocks. I need to confirm the old helper did nothing more than rewind. I also need to check the build's compile target, so that the direct call links against a rewind method that exists on the devices we run on.

The behaviour has to stay identical in every path. That covers the null checks returning -1 or UNKNOWN, the per-parser rewind happening in finally rather than after success only, and fresh descriptor streams per parser. It also covers wrapping only when markSupported is false and the 5 MB mark limit. The descriptor variants close or release their wrapper in a finally block as well, and that cleanup must still work with RecyclableBufferedInputStream. I'll confirm that its release method matches what the old wrapper offered.

Beyond this file, every caller of the six old methods has to move to the new names. Any place that constructs the old stream wrapper or passes the old pool type needs updating too. ImageHeaderParser.getOrientation already takes the pool, so its signature probably needs to accept ArrayPool as well. I'll verify that before relying on it.

Tests should pin down a few things. Each buffer and stream overload returns -1 or UNKNOWN on null input without touching any parser. A ByteBuffer is back at position zero for the second parser even when the first parser throws. A stream without mark support still gets reset between parsers. Each parser in the descriptor path sees the start of the file. Finally, the first parser that reports a real answer wins, just as before.